In the road report lists, when a new report arrives after a pull and lands on a row that has already been shown, the row keeps showing a placeholder or the old picture. Its own picture is never downloaded. Each report should show its own picture after a refresh, in both the official list and the audit list.

Today the adapter remembers which downloads it has started in imageLoadedMap. The key joins the view id and the row position, imageId+""+rowPosition. Once a row has asked for a picture, that slot is marked for good. After a pull, newer reports shift into positions that are already marked. A new URL at that position finds the key present, so fetchBitmap is never called. The cached-file check can't help either, because nothing was ever written for the new value. The row sticks with whatever it showed before.

What should be deduplicated is the picture, not the slot. So I key the map on value itself. One URL is fetched once no matter which row shows it, and a new URL always gets its own download. The download callback refreshes the adapter, and the rebind then reads the file named by value.hashCode(). The same bug sits in the audit adapter, so its requestedKeys map should also be keyed by url. A test should publish reports with pictures of distinct sizes, pull twice in each list, and check that the top row's picture width matches each new report.